In the timed exercise screens, the countdown keeps running when the user presses Home or switches to another app. Backgrounding during a workout should stop a running countdown, and returning to the screen should resume it from where it left off.

Right now onPause in M4_7Act only pauses the banner adView. The TickCountdown in `countdown` keeps ticking while the activity is in the background. onResume only resumes the ad. The time left already lives in `remainingMillis`, and `startTimer()` probably builds a new countdown from it, so pausing can be a cancel followed by a restart. I need to confirm that startTimer really starts from `remainingMillis` and not from a fixed duration.

The activity already has `interacting` and `leaving` states. In those states the countdown is probably stopped on purpose, or the screen is being left, so onResume must not restart it. So in onPause I cancel only when `countdown` is non-null and neither flag is set. I record that with a flag, and onResume clears the flag and calls startTimer. A null countdown means nothing is running, so nothing is restarted. The other timed activities need the same treatment, each with its own flag names.

A test should check three things. First, Home then back resumes with roughly the remaining time. Second, a screen paused by the user stays paused after returning. Third, onResume without a prior cancel does not start a second timer.